The tests use opaque fixture values such as "l10.layer", "L10.properties", "L16-1", "L18-1" and "L14-" that mean nothing to a reader. They look like leftover internal labels. They should be replaced with descriptive names like "overrides", "bg", "words" and "counter", so each test explains itself. The assertions and behaviour under test must stay exactly the same.

In the properties test, a session value and a docbase document both define the same key, and the test checks the layering. The session value wins. Removing it exposes the document value. A value containing "=" ("a=b") is read back whole. The keys are named "l10.layer" and "l10.url", and the document is called "L10.properties". The prefix says nothing about the intent. I'll rename the keys to "overrides.layer" and "overrides.url" and the document to "overrides.properties". That fits the "# docbase overrides" comment already in the content. I'll apply the same cleanup to the background, web helper, memory object and session helper tests. Their document numbers, titles, ids and sequence names become "bg-1", "attach-1", "words-1", "seen-", "counter" and so on.

The main risk is a rename that is only partly done. Every literal must change together with its matching assertion and query string. The WHERE clauses on numero_documento and Title are the places most likely to be missed. I also need to keep the content file's key names in step with the getProperty calls. Nothing else in the logic changes: no expected numbers, orderings or precedence rules. So the tests should still pin exactly what they pinned before, namely session-over-document precedence, sequence increments and recent-list eviction.